Several rough edges show up around opening, closing and exiting projects. When the home pane comes back, the view buttons stay visible. Leaving a project with unsaved changes asks the same question twice. A freshly opened or cloned project does not appear in the Open Recent menu. Each step should ask once and leave the menus consistent.

`init()` reloads the home pane, disables the project-only menus and rebuilds the recent menu. It never hides the view buttons, so they stay visible after a close even though no project is open. I'll call `hideViewsButtons()` there next to the menu disabling. The open handler enables the save and clone menus and clears the not-saved flag, but never refreshes the recent menu. Opening moves the project to the head of the recent list, so a clone stays missing from Open Recent until something else rebuilds it. Calling `reInitRecentMenu()` in that handler fixes this.

On exit, `okToLeave()` runs first, and then `projectClose` asks again, so the user confirms twice. I'd rather not thread a "skip the check" flag through `projectClose`. Instead, `okToLeave` itself clears the not-saved flag once the user agrees, so the next check passes silently. On Cancel the flag must stay set. A test should cancel the exit prompt and check that no dialog remains, the window still shows, and the project stays open and still unsaved. Another test should check that the clone's shortened path appears in the recent menu. The comment in the exit handler needs rewording.